When someone shares a battle result, the share text names the rival by their account username. Classmates don't recognise that handle. It should use the rival's real name in the default share text and in the win, loss and draw messages for result codes 0–2.

The result screen also needs to keep compiling and working now that the project's share component and its callback interfaces use new names.

Finally, a successful load of the result page should be recorded on the screen, so that other code can tell the result has been shown.

Today the result screen builds shareContent from the rival's data once resultInfo arrives. When rivalUser is null, nothing is built. Otherwise it starts from the person_pk_share_content resource string formatted with rivalUser.userName. For resultCode 0, 1 and 2 it replaces that with a hand-built sentence quoting rivalUser.schoolName and rivalUser.userName. Any other code keeps the resource text. The complaint is about the name itself: userName is the login handle, and the share text should show realName. So I am swapping the field in all four places, the resource format argument and the three switch cases. The surrounding structure stays the same: the null check on rivalUser, the switch on resultCode, and the fallthrough for other codes. I should check whether realName can be empty for some users. The code has no fallback to userName, so an empty realName probably gives quoted empty text in the share message. That needs a look but is outside this change.

The second need is mechanical. The share helper this activity used is being replaced across the project. The activity implements ShareHelper.ShareListener, holds a ShareHelper field, constructs it with the activity and calls setSuccessListener(this). I am moving all of that to ShareManager and its ShareSuccessListener interface. The constructor and the setSuccessListener call keep the same shape. I am keeping the field name shareHelper, which avoids touching every use site in the class. The downside is a field whose name no longer matches its type. I accept that to keep the change small. The methods this activity overrides for share success should still be checked against ShareSuccessListener's signatures.

The callback interfaces are being renamed too. Elsewhere in the project, ApiCallback implementers move from onApiCompleted and onApiError to onSuccess and onFailure, and several data callbacks get the same onSuccess/onFailure names. For WebCallback, this activity currently overrides onLoadStart and onResponseText. These become onStart2 and onSuccess. The bodies stay the same. onStart2 still posts a PersonPKResultLoadTask through runOnUiThread, so web callbacks keep reaching views only on the UI thread. onSuccess stays empty. It is unclear why the start callback is called onStart2. I will match whatever the interface declares rather than guess. The ApiCallback overrides in this activity, and any inner callback classes it uses, still need a look so they match the renamed methods.

On showState: success sets errorView to ViewState.SUCCESS and clears its click listener, and failure installs the reload click. Nothing records that a load succeeded. I am setting loaded = true on the success branch. I still need to check that a loaded field is declared on the activity and that it is read where intended. I am also changing showState from private to package-visible and final. That matches the pattern used in other classes here, such as requestStudentRank and loadSchoolList, and it lets helper classes in the same package, probably PersonPKResultLoadTask, call it directly.

Edge cases: the failure branch never resets loaded. Once a load succeeds, a later failed reload keeps the flag true. I think that matches "has been shown", but readers of the flag should be aware of it. The -1000 default for EXTRA_BATTLE_STATE and the onDestroy event 1042 stay the same.

Tests should pin down the share text for each resultCode 0, 1 and 2 and for one other code, using a rival whose realName and userName differ, and confirm that only realName appears. There should be no shareContent when rivalUser is null. After showState(true, …), loaded should be true and errorView should have no click listener. After showState(false, …), the reload click should be installed.